On the all-branch MBL NACH pending screen, going offline and opening a drill-down or the total view can show client rows that belong to a different drill-down. Whatever was fetched last is reused, with no check that it matches what was asked for. A parse failure on the main response also leaves the loading dialog spinning with no message. Offline fallback should only show rows that were fetched for the same request. Otherwise nothing should be shown. A parsing exception should close the dialog and tell the user there was a server error.

Right now both client-list loaders, the per-branch drill-down using `url` and the total view using `totalUrl`, follow the same steps when online. They delete every `CMLNachPendingClientModel` row, import the response, and notify the listener. When offline, each one counts the stored rows and calls `responseLstnr.sendData(true)` if the count is above zero. Both write to the same table, so the stored rows are simply whatever request succeeded last. Offline, a user drilling into branch B can be shown branch A's clients, or the total list, with no sign that anything is off. The comment on the total branch even says it reuses rows "whichever request stored them".

I want the offline path to trust the cache only when it came from the same request. The simplest record of that is the URL that filled it. I'll add an activity field `clientRowsUrl`, set it right after `createAllFromJson` in each loader (to `url` in one and `totalUrl` in the other), and require `url.equals(clientRowsUrl)` or `totalUrl.equals(clientRowsUrl)` next to the count check. A separate table per request, or a tag column on the model, would touch the schema and probably other screens that read this model. A single field covers the "latest drill-down only" design that the existing comments describe. I'll update both comments so they stop claiming the old behaviour.

The field lives only in memory. After the activity is recreated or the process restarts, it is null, so the offline fallback shows nothing even if rows are on disk. That is the conservative choice and fits the "nothing happens" behaviour the code already has. I call `equals` on the request URL rather than on the field, so a null field just fails the match and does not throw. If the URL strings carry values such as dates or branch ids, then asking for the same branch again matches only when the string is identical, which is what I want.

Separately, in the main model callback, the catch block only prints the stack trace. If `setData` or parsing throws, the dialog never closes. I'll dismiss it and call `CommonMethod.showServerErrorDialog(activity)` in the catch. I'll also make `llContainer` visible before `setData`, so the container is shown before the data is filled in. The null-model branch already dismisses the dialog.

A test should check four things. Loading branch A online and then requesting branch B offline does not call `sendData`. Requesting A again offline does call it. The total view offline after a branch drill-down does not reuse the branch rows. An exception thrown inside the main callback leaves no dialog showing and brings up the server error dialog.